Opening a sales order's line items in the SalesItems screen can crash with a NullPointerException. This happens when only some of the composite-product identifiers are missing. The screen should load and pick the right query in that case instead of failing, because partial composite data occurs in practice.

The branch that builds queryAll checks whether compositeProductParentID, compositeProductID and isCompositeProduct are all null. If they are not, it falls through to calling compositeProductParentID.equals("0") and the matching calls on the other two. Since && binds tighter than ||, the right side runs whenever any one of the three is non-null. So if compositeProductParentID is null while another value is set, the call on the null reference throws. This can probably happen because the values are read inside the try block just above, and that block catches exceptions and only prints them. A failed read can leave a field null.

I will flip each comparison to "0".equals(value). That keeps the meaning the same for non-null values and simply yields false for null, so there is no need for extra null guards or a change in operator precedence. A test should cover all three null, all three "0", a mix of null and "0", and non-zero values.